The login result model, and the other serializable models like it, is hard to read and maintain. Its serialization marker, its missing-field failure, and its equality checks are written through short, cryptic helper names (Oj.e, Sj.d0_2.k, li.i.a) that say nothing about what they do. These calls should use the standard Kotlin and kotlinx.serialization names so the code explains itself, and behaviour must stay exactly the same.

NetworkLoginResult is marked with @Oj.e. Its bitmask constructor calls Sj.d0_2.k(bitMask, 7, descriptor) when any of the three required bits in mask 7 is missing, then throws null so the path cannot continue. Its equals compares me, accessToken and refreshToken through li.i.a. From the call sites these read as the serializable annotation, the missing-field exception helper, and null-safe equality. I'll replace them with @Serializable, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, and add the matching imports. The same mapping applies across the other models (FontStyles, ColorStyles, WeekClockInTask, ClockStyle), so I'll keep it consistent everywhere, including li.i.f becoming Intrinsics.checkNotNullParameter where that helper appears.

I'm only renaming. I won't rework the logic, so the `7 != (bitMask & 7)` check stays, the trailing throw null stays, and the primitive comparison of accessTokenExpiresInMs stays. I still need to confirm that the library signatures match how these are called: an int mask, an int required mask, and a descriptor. A test should decode a payload missing one of the three required fields and expect the missing-field failure. It should decode a complete payload and succeed. It should also check that equals still treats null and non-null fields the same way as before.